The fields on Packet have names that say the wrong thing. The HTTP status of a reply sits in a field called `retries`. The response bytes sit in `signature`. The code the caller passed to send(), which is echoed back to pick the handler branch, sits in `status`. Anyone reading MessageManager or the other ActionHandler implementations has to keep this mapping in their head, and a check like `packet.retries == 200` reads as a retry count. The fields should be named for what they hold, with every handler and comment updated to match and no change in behaviour.

Today MessageManager.handle switches on `packet.status` to choose between 6001, 6101 and 8004. The 6001 branch then compares `packet.retries` against 200 or 401, and decodes `packet.signature` as text with RecordStoreManager.getEncodingName(). The same pattern runs through handleAboutMeResponse. The field names tell the reader nothing, or worse, mislead them. `retries` holds the HTTP response code, `signature` holds the body, and `status` holds the request code that went out through send(). The doc comment on handle even has to explain that `packet.status` is really the code passed to send(). That is a sign the name is the problem.

I am renaming the three fields on Packet to `requestCode`, `responseCode` and `body`. I considered leaving the fields alone and adding accessor methods with good names. That would leave the bad names live and writable, and the handlers assign to the code field directly anyway, for example `packet.retries = 400` when the about-me list is empty. A plain rename keeps those assignments as they are and removes the confusion at its source. Since fields are accessed directly all over the project, the rename has to reach every reader and writer at once, or it will not compile.

Behaviour must stay identical, so I am careful with the places that rewrite the code. In handleAboutMeResponse an empty LineReader downgrades the code to 400 before the listener sees it. CommentList does the same when there are no more comments. ContactUploader does it when any entry lacks a positive user_id, so its listener may get 400 for a 200 reply. These become writes to `responseCode` and nothing else changes. The 401 paths still call ShareManager.showAuthError and return without notifying the listener. Error text still comes from ApiRequest.decodeResponse, now given `packet.body`. CommentList.handleImage builds its Image from the body bytes the same way, with the same length argument. Comments that mention `packet.status` or `retries` need the new names too, such as in CommentList, ContactUploader and ContactManager. Otherwise they would point at fields that no longer exist.

Beyond MessageManager, I need to update CommentList, ContactUploader and ContactManager, plus Packet itself. I also need whatever fills these fields on the network side, probably ActionButton and OAuthRequester, which carry the request code through to handle. Those need a look to confirm where each field is set, so the mapping stays consistent. Any other ActionHandler in the project should be checked for leftover references.

There is little new to test, because this is meant to be a pure rename. The useful checks fix the mapping. A send with a given request code should reach handle with `requestCode` equal to that code. A 200 reply whose body holds feed data should fill `detail` in the 6001 branch. An empty about-me body should reach the listener as 400 with the "没有新的关于我的信息" message. 8004 should report "消息设置为已读" on 200 and "设置已读失败" otherwise. A 401 should never reach the listener in the 6001 and 6101 branches.